In the resource extension list, rows with no allocate time or no implement time sometimes show a time from another record. This happens after scrolling, when a row view is reused. Each row should show only its own record's times. When a record has no allocate time or no implement time, that field should be blank rather than showing leftover text.

In ResExtendListAdapter, each row is bound by writing tv_allocate_time only when item.getAllocateTime() is not empty. If the value is there, the text is either the bracketed form with "耗时" plus the consuming time, or the plain time. tv_implement_time follows the same pattern with the implement fields. When the time is empty, nothing is written to the view at all. BaseQuickAdapter reuses row views, so a recycled holder keeps whatever text the last record bound to it. The comments above both blocks even describe this as the current behaviour, which is exactly the bug.

The fix is to add an else branch to each check that sets the text to "". I'm choosing that over restructuring both fields into a single unconditional setText. Doing it this way keeps the existing StrUtils.getBracketsTxt and getStr formatting untouched and makes the reset obvious. The neighbouring tv_implement_user and tv_implement_name already write unconditionally with an empty default, so blanking these two fields brings them into line. The two comments also need rewording so they describe clearing rather than skipping.

A test should bind a record that has both times, then rebind the same holder with a record whose times are empty. Both text views should then read empty. A second check should confirm that a record with a time but no consuming value still shows the plain time.